The emulator-driven game tests are flaky on slow or loaded machines. A simulated key press is held for a fixed wall-clock delay, so on a busy machine the game loop may never see the key before it is released. Off-screen paint calls are made from the test thread, so they can overlap a paint the host is running at the same moment. Tests should give the same result however fast or slow the machine is.

Right now `key` calls `keyPressed`, sleeps 120 ms, calls `keyReleased`, then sleeps 120 ms again. That assumes the game loop makes at least one pass inside 120 ms. Under load it may not, and the press is lost. `paint` builds a 128×160 image and calls `ResourceStore.paint` straight from the test thread. The emulator's event thread can be painting at that moment, so the two draw calls can interleave on shared game state.

For keys, I will count game-loop passes instead of milliseconds. `dayTime` advances once per pass, so I can poll it every few milliseconds and wait until it has changed n times. Holding for two changes means at least one full pass sees the key. A 5-second cap stops a stalled loop from hanging the test forever; if it runs out, the function just returns. For paint, I will post the call with `Display.callSerially` so it runs on the event thread, where the host's own paints run. The test waits on a latch for up to 10 seconds and fails if paint never runs. An `Exception` is rethrown as is; any other `Throwable` is wrapped in an `AssertionError`. That way drawing faults still surface as exceptions.

The same timing fragility is probably in the sound test. It asserts `currentPlayer` right after waiting only on the started count. Both conditions should go inside one `waitFor`. Tests that use `key` or `paint` should pass unchanged and no longer depend on machine speed.